A shared loader is reached through `CameraController2.sharedEngine`, a camera class with a misleading name. Script ops, label resolution and search code all read definitions through it. Callers should reach this loader through the item registry, so the access point matches what it holds and is easier to follow.

In this file, the packet branch that reads the server message then toggles several components with `client.friendsListEnabled`. One of them is `CameraController2.sharedEngine.setEnabled(...)`. The same object is used in many other places. Script ops call `get`, `lookup`, `getSequence` and `getDefinition` on it, `TextLabelResolver` reads names from it, and `ResourceCache2` loops over `count`. Keeping it on a camera class hides what it is. I am moving the reference to `ItemRegistry.loader` and updating every caller at once, so nothing still points at the old field.

The calls do not change. The method name `setEnabled` stays, the argument stays, and the trailing constant 361073494 stays. That extra integer is unclear, but I leave it alone. Whether `ItemRegistry.loader` holds the same instance and is set before this packet runs still needs a look. A test should show that the enabled state follows `friendsListEnabled` after this packet, just as it does now.